The contents box screen still calls the older, numbered forms of the shared presenter and request API: request3, onSuccess2 and onError2, hideProgress, the paging setter reached through getView(), and goPage2. The other presenters are moving to the plain names at the same time, so this screen has to follow. Otherwise it stops building, or it stays tied to a second API that should go away. The loading, paging, error and navigation behaviour of the box must stay exactly as it is today.

Right now the presenter builds a ContentsboxList parser with a page size of 30 and sends it through RequestHandler.request3 with an ErrorCallback that implements onSuccess2 and onError2. When the first page (pageNo == 0) succeeds, it hides the progress, but only if the activity is alive. It then passes the server's list total and 30 to getView().setPagingInfo and clears the old items. Later pages only append. If the first page fails, it hides the progress and sets the paging total to 0 before handleError. A click goes out through goPage2 with upContentId, contentId and IS_SERIES set to false.

The cause is the project-wide rename to the base names: request, onSuccess/onError, closeProgress, goPage. The sibling presenters are switching at the same time, so I do the same here. The paging call needs more than a rename. Elsewhere getView becomes the generic BaseView accessor, so it probably no longer exposes the paging method. I go through getBenefitBoxView() and call onRangeChanged with the same two arguments. I also fix the comment that ties the parser's 30 to the paging call so it names onRangeChanged. Otherwise the reminder to keep the two numbers in sync points at a method that no longer exists. I also need to confirm that the ErrorCallback generic still matches the new request signature, and that nothing else in this class still uses a numbered name.

A test should pin down the following. On a first-page success, onRangeChanged gets the list total and 30, and the items are cleared before the new ones are appended. On a first-page error, onRangeChanged gets (0, 30) and handleError still runs. Later pages never reset paging. The progress is closed only on page 0. goPage receives the same three arguments as before.